In the personal information form, some names make the age checks hard to read. The method that gives the smallest age for the chosen age range is misspelled as "Strar" rather than "Start". In `getTotalAge`, the local flag is called `istime`, which says nothing about what it tracks. Both should be renamed so the code says what it does and the spelling is correct. The form's behaviour, its validation results and its dialogs must stay exactly the same.

`getSelectStrarDate` returns the minimum age that matches the selected age range. The submit check compares it with `Utils.monthsBetween(getDate(), new Date())` to decide whether to show the `year_month_dongt_match` dialog. The misspelling is the only problem, so I am renaming it to `getSelectStartDate`. It sits in the same condition as `getSelectEndDate`, and the matching pair will make that condition easier to read. The method is public, so I still need to search the project for any other callers and update them too. Otherwise the build breaks.

In `getTotalAge`, every branch either returns false early, when `text_year` or `text_month` is empty, or sets `istime` to true. The flag really means "the required year/month input is satisfied", so `filled` is a better name. I also thought about removing the variable and returning true directly in each branch, since it is never set to false. I am not doing that here. This pass should be names only, so the branch structure and the comment about parsing the first two characters stay as they are. That keeps the change easy to review and clearly free of behaviour changes. A related pass in the scheduling preferences fragment renames its checkbox lists from `columnList1`–`columnList7` to day names, in the same spirit.

Nothing about control flow, comparisons or return values changes. A test should pin that down. For each age range option, with year and month empty or filled, `getTotalAge` should return the same result as before. `getSelectStartDate` should give the same minimum age for each label. The submit path should still show the mismatch dialog when the computed month count is at or below zero or falls outside the range.